The banner carousel fires an item click on every touch event it receives. A down event counts, each move during a swipe counts, and so does the final lift. Swiping between banners therefore opens the banner's target, and one tap can report more than one click. Only a real tap should trigger the click: a press and release with almost no finger movement. Swipes should just page the carousel and report no click.

Right now `CarouselTouchListener.onTouch` ignores the action type. For every MotionEvent it checks that `owner.viewPager` and `owner.adapter` are present and non-empty, computes the current index as `getCurrentItem() % adapter.getCount()`, and calls `owner.onItemClick`. DOWN, each MOVE and UP all trigger that path, so a drag that pages the carousel also produces clicks. To tell a tap from a swipe I need to remember where the gesture began. I'll store the ACTION_DOWN coordinates in two fields, `downX` and `downY`, and return true on DOWN so the listener keeps getting the rest of the gesture. Only on ACTION_UP will I count it as a tap, and only if both the x and y distance from the down point stay within the platform's scaled touch slop from ViewConfiguration. Using the system slop instead of a hand-picked pixel value keeps the threshold consistent across screen densities and matches how the framework itself separates taps from drags.

A GestureDetector could also do this, but it brings more machinery than a single tap check needs. The existing guard stays in place, with the tap check put in front of it. CANCEL and MOVE events fall through as non-taps. The part after the guard, and whatever this method returns for events other than DOWN, is left as it is. I should still check whether returning true on DOWN keeps the ViewPager from paging. Tests should confirm that a down/up pair inside the slop calls `onItemClick` once with the right modulo index, that a down followed by an up beyond the slop on either axis calls nothing, and that move events never call it.